The service project nature and the API project nature each carry their own copy of the same logic: one routine adds a nature ID to a project's description unless it is already there, and another appends a builder to the build spec unless it is already there. The two copies differ only in which ID they use. The service nature should stop duplicating this code and reuse the existing logic. Adding natures and builders to projects must behave exactly as it does now.

Today ServiceProjectNature.appendNature reads the project description and scans the nature IDs for NATURE_ID, returning early if it finds it. Otherwise it copies the array one slot larger and puts NATURE_ID at the end. addServiceBuilderToProject does the same with the build spec, checking each ICommand's builder name against BUILDER_ID before appending a new command. configure calls the builder routine. ZosConnectApiProjectNature holds near-identical code with its own constants, so any fix has to be made twice.

I'll move the work into ZosConnectApiProjectNature as package-private static helpers, appendNature(project, natureId) and addBuilder(project, builderId). Its existing public methods will pass its own constants to them. ServiceProjectNature.appendNature and configure then become one-line delegations with the service IDs. A shared abstract base class is another option, but IProjectNature implementations already have lifecycle methods and an instance field. Static helpers with an explicit ID are the smaller step, and the package-private scope keeps them from leaking into the API. I'm dropping the public addServiceBuilderToProject. Any callers outside configure still need a look and would switch to configure or the helper. I'm also removing the now-unused ICommand and IProjectDescription imports.

The idempotence has to stay. The existing-ID check returns before setDescription is called, so a repeated call must leave the description untouched. A test should call appendNature and configure twice on a project and confirm the service nature and builder each appear exactly once, appended after the entries already there. It should also confirm that the API nature's own methods still add only their own IDs.